The intro screen of the EGYM ID linking flow has fallen out of step with the rest of the linking module. Its store's labels and intents, and the shared header and error components, now use a new naming scheme. Examples are navigate-style labels, a continue intent, a brand logo parameter on the header and a retry callback on the error view. The intro screen still uses the old names and does not compile. Bring it in line so the module builds again. Keep the screen's behaviour the same, and handle the store's new skip-flow exit. The screen should also stop being public API of the module.

Right now IntroScreen collects labels from IntroViewModel and maps GoBack, GoToFoundEgymId and GoToStartWithEgymId to navigation callbacks. GoBack pops when popAvailable is true and otherwise cancels the whole flow. IntroUI shows ErrorView with an onRefresh callback when the alert is ERROR. Otherwise it builds LinkingHeader with brandIconUrl, and its continue button sends OnCallToActionClick. The rest of the module, meaning the store and the shared common components, has moved to new names. FoundEgymIdScreen, RegisterAccountScreen and SentEmailScreen are being updated the same way, so this file is simply broken against the new API.

Most of this is a straight rename. NavigateUp keeps the pop-or-cancel behaviour. NavigateToFoundEgymId and NavigateToStartWithEgymId still pass label.email. The header argument becomes brandLogoUrl, but it still reads from state.screenDynamicResources.brandIconUrl. The error view takes onRetryClick, and that still sends OnRefreshClick. The button sends OnContinueClick. The one real addition is NavigateToSkipFlow. The when block has to be exhaustive, and skipping means leaving the flow, so it goes straight to finishFlowWithResultCancel with no popAvailable check. I could route it through the NavigateUp branch, but that would pop instead of exit when a back stack exists, which is wrong for a skip.

I'm making IntroScreen internal, as the sibling screens that get the same treatment do (RegisterAccountScreen, SentEmailScreen). Nothing outside the module should call it. That needs a check that any navigation graph referencing it lives in the same module. The preview now uses IntroStore.State.EMPTY rather than building a State from DEFAULT_SCREEN_DYNAMIC_RESOURCES. This probably means the State constructor or that constant has changed, so I should confirm EMPTY exists and still gives the preview meaningful content.

For tests, the label mapping is the part that matters. NavigateUp should call goBack when popAvailable is true and finishFlowWithResultCancel when it is false. NavigateToSkipFlow should always cancel. The two email-carrying labels should forward the email unchanged. A UI test should check that the retry button sends OnRefreshClick and the main button sends OnContinueClick.